EmptyTimeline does not satisfy the Timeline contract in a readable way. Its count methods have unclear one-letter names, h() and o(), and it has no window lookup. Callers that ask an empty timeline for counts or a window should get the standard behaviour: zero counts, and an out-of-range error on any lookup.

Right now EmptyTimeline overrides getPeriod to throw IndexOutOfBoundsException and returns 0 from two methods named h() and o(). Those names are unclear. Judging by their bodies and by Timeline's usual shape, they are the period count and the window count. I'm renaming them getPeriodCount and getWindowCount so they line up with what callers and the base class probably expect. I'm also adding a getWindow override taking windowIndex, a Window and defaultPositionProjectionUs. It throws IndexOutOfBoundsException, the same as getPeriod, because no index is valid in a timeline with zero windows.

I still need to check that Timeline really declares these abstract signatures under those names. Any callers of h() or o() elsewhere need updating too. A test should pin down that both counts are 0 and that getWindow and getPeriod throw IndexOutOfBoundsException for index 0.